The statistics fragment for X01 games uses parameter names in `setTextOrDash`, the period spinner's `onItemSelected` and the player and game-type chip listeners that do not match the naming used in neighbouring classes. Those classes use the IDE's default listener names and the project's own name for the match statistics type. I want these names brought in line with that convention so the file reads the same way as the rest of the code and is easier to compare with it. Nothing the user sees may change: filtering, button states and the shown values must behave exactly as now.

Today `setTextOrDash` takes `statsType`, a `TextView` and a string. It returns early for a null view, writes the text when the type equals 1, and otherwise shows a dash. The spinner listener's `onItemSelected` takes `position` and `id`. It stores the position in `timeFilterType`, disables `prevButton` when the position is 0, and disables `nextButton` when the position is at or past the adapter count minus one. The eight chip listeners take a boolean `checked`. Each one copies it into its persisted field (`player1Selected` and so on, `gameType301Selected` and so on) and adds to or removes from `selectedPlayers` or `selectedGameTypes`.

Nothing here is broken in behaviour. The need is consistency. Other listeners in the project use the IDE-generated parameter names: `i` and `l` for `onItemSelected`, and `b` for `onCheckedChanged`. Elsewhere the statistics type goes by `m_tipoStatistichePartita`. So I rename `statsType` to `m_tipoStatistichePartita`, `position` to `i`, `id` to `l`, and every `checked` to `b`. I don't touch field names, method names or the anonymous class structure. This stays a parameter-only rename, so it can't spread into the persistence in `onPause` or into the query code that reads these fields and sets.

I considered also renaming the fields (`timeFilterType`, `player1Selected`, the sets) to match. That would reach `onPause`, `refreshStatistics` and probably the restore path too, where the widening risk isn't worth it for a style change. Local parameters are scoped to one method each, so renaming them can't change what any other code sees.

The edge cases are about scope. Renaming to a short name like `b` or `i` could shadow a field of the same name. Each listener body only refers to the parameter and to the existing fields (`timeFilterType`, `prevButton`, `nextButton`, `periodSpinner`, the selection fields and sets), so no body starts reading a different variable. The same holds for `m_tipoStatistichePartita`: if the fragment has a field with that name, the parameter now shadows it. The method body only meant the argument anyway, so that shadowing does no harm. I still need to confirm that no body refers to a field by one of the new names.

The comments have to follow. In `onItemSelected` the note currently says "The position is stored as the filter type". I'll reword it to refer to position `i`, so the warning that the value must stay a valid case of the switch in `refreshStatistics` still points at the right variable. The chip comments describe the field-and-set pairing and the `remove(0)` boxing pitfall without naming the parameter, so they can stay as they are. Callers of `setTextOrDash` pass arguments by position and are unaffected.

A test should pin down the unchanged behaviour. For `setTextOrDash`: a type of 1 writes the text, 0 or 2 writes a dash, and a null view does nothing. For the spinner: selecting 0 disables the previous button, selecting the last entry disables the next button, a middle entry enables both, and `timeFilterType` equals the selected index. For each chip: checking it sets its boolean field true and adds its value (0–3 for players, 301/501/701/1001 for game types), and unchecking clears the field and removes that value from the set. For player 1 in particular, the value 0 must be removed from `selectedPlayers` and the set must not be treated as indexed.